When the window tool is active in the viewer, there is no direct way to adjust the window width in fixed steps or to pick a standard preset such as soft tissue. Users can only drag. The window tool needs a panel with width step controls and named presets, so that common windows can be set quickly and exactly.

At present, activating the window tool in `ViewerViewModelTest` only marks the tool as active. The test then moves on to the overlay menu, so nothing checks any on-screen controls for the window. I want a panel that appears with the active window tool. It should offer an increase-width control labelled by `R.string.ww_increase` and preset buttons such as "Soft tissue". It should show the current width as text so that a press can be confirmed by the value it produces. Exact steps are easier to check than drag gestures, and a preset gives a clinically standard window in one tap.

The test image starts from a histogram-derived window with width 15. If the step is 5, one increase should display "20", and the soft-tissue preset should display "400". I probably also need to make sure the step cannot take the width to zero or below. Presets should replace both width and center rather than add to the current values. The new string resource and the panel layout also have to exist before the test can press them.